The custom transition-effect confirm handler in the screen-edit box still relies on the old adapter type and the old data-manager API. It reads the effect info through getDataManager and getScreenEffectInfo, uses the field names effectType and customEffects, and saves through saveScreenEffectInfo. The tab that owns the effect list and the shared settings access have moved on. The cancel handler and the preference-side confirm handler are already being updated to match. This handler needs to be brought in line as well, so that confirming a custom list keeps saving the setting and refreshing the desktop effect.

Right now the confirm listener keeps a reference to a TransitionEffectAdapter and gets settings from GOLauncherApp.getDataManager(). When the dialog is dismissed through the frame path, it reloads the stored info with getScreenEffectInfo() and finds the matching index by parsing effectValues. When the user confirms a custom list, it writes customEffects and sets effectType to -2. It saves through saveScreenEffectInfo and, because customEffectChanged is set right before the check, it always sends message 10002 with the effect type.

The effects tab (EffectsTab) now holds effectInfo, effectValues, selectedIndex, currentEffectValue and customEffectChanged. It loads them through getSettingsManager().getGeneralInfo() and reads effectorType and effectorRandomItems. The listener should hold an EffectsTab and use those same names: getSettingsManager(), getGeneralInfo(), setGeneralInfo(), effectorType and effectorRandomItems. DataManager2 does gain a getScreenEffectInfo() wrapper that returns getGeneralInfo(), so keeping that call would still work. I would rather drop the aliases and go straight to the main accessors, the way CancelClickListener and TransitionConfirmListener are doing. That keeps the three dialog handlers consistent. I keep the constructor parameter name as it is; only its type changes.

The behaviour should stay the same. The index search still lets the last match win and leaves selectedIndex alone when nothing matches. The user-define value stays -2, and the refresh message still carries the saved type. Other files that build this listener need to pass an EffectsTab, which is worth checking across the project. A test should confirm a custom selection and then check four things: effectorType is -2, effectorRandomItems holds the chosen values, getGeneralInfo() returns them after the save, and message 10002 goes out with -2. After the frame-path reload, selectedIndex should point at the stored effect.